The booking details screen's cancel button is not covered by any test for when it shows up. A booking should offer cancelling only while its cancellation deadline is still ahead. The fixture's B-2001 departs in three hours and can be cancelled until an hour before departure, so it should offer cancelling. B-2002 left days ago and should not. Nothing in the suite checks this today, so a regression in the button's visibility would go unnoticed. I want a test that checks both fixture bookings and does not depend on real wall-clock waiting.

In the test class today, the only place that builds a BookingDetailsViewModel is inline inside aBookingCancelledFromItsDetailsLeavesTheList. It pulls the graph, a PhoneNumberSource, the system UTC clock, ticket data, the time formatter, the repository and feature toggles, and it hardwires Schedulers.computation() as the last argument. The visibility logic probably runs on a timer on that scheduler, so exercising it on the real computation scheduler would mean sleeping or polling. That would be slow and flaky.

I will pull the construction into a private helper, bookingDetails, that takes the booking and the scheduler. The existing cancel test calls it with Schedulers.computation() and behaves exactly as before. The new test passes a TestScheduler so it can advance virtual time. I considered building a second copy of the constructor call inline. That duplicates a long dependency list that will drift, so a helper is better. The clock stays systemUTC. That works because the fixture dates are presumably relative, "three hours" ahead and "days ago", so I keep the comparison coarse and advance by only a second.

The test fetches all bookings via repository.refreshBookings(true).blockingGet() and asserts there are exactly two, so a fixture change fails loudly rather than silently skipping a case. For each booking it builds the details view model and subscribes to cancelButtonVisibility before sending Event.Start. Subscribing first means no emission is missed. It then advances the test scheduler by one second and checks the last emitted value. That value must be true only for B-2001. The booking id is the assertion message, so a failure names the offending booking. Reading the last value avoids depending on any initial default emission.